The contact-info callback in the customer-service screen uses parameter names like tel, qqun, contactQq, burden, game and rechargeNotice. They do not describe the values the contact request actually delivers, so readers can easily pick the wrong argument. The names should say what each value holds, and what the screen shows must not change.

The anonymous ServiceLinstener passed to loadContact overrides Error(String e) and a ten-String Success. Only the third, fourth and eighth arguments (mail, phone, qq) are used. The screen fills the email fields from mail, and phone and qq are final, probably so inner handlers can capture them. The other seven names look like leftovers from a different payload. Java binds overrides by position, not by name, so renaming them only changes readability. I rename Error's parameter to msg. For Success I use code, data, mail, phone, weixin, company, logo, qq, domainkey and address, which match the names AboutActivity is also being moved to in every position except the third, fifth and ninth. I keep mail, phone and qq in the same slots and keep phone and qq final. I still need to check the parameter names in the interface declaration.

This is a pure rename, so there is no logic to test. The check is that the code compiles and the email, phone and qq views show exactly what they showed before. Anything that reads a renamed local further down in the method also needs updating. The redundant toString() on msg stays as it is.